The view-state classes store payment and dialog arguments as non-null types. The view interfaces accept nullable values there, or soon will. Those nullable payment parcels and dialog builders should pass through the state's commands and reach the view unchanged, without compile errors or forced unwrapping.

In `StartView$$State`, `StartPaymentCommand` holds `payment: Parcelable` and `ShowDialogCommand` holds `builder: BaseDialogBuilder`, both non-null. Each `apply` forwards the stored value straight to `view.startPayment` or `view.showDialog`. If `StartView` declares those parameters as nullable, the state's overrides would hand a nullable value to these non-null constructor parameters and fail to compile. Making the command fields nullable matches the interface and lets null reach the view as is. Converting null to a default, or dropping the command, would silently change behaviour instead.

The same mismatch probably shows up in the sibling state classes. `WebViewView$$State`, `ProductDepositView$$State` and `ProductTargetView$$State` get the same nullable payment and dialog fields. The product-selection title and filter in `WebViewView$$State` and `ProductDepositView$$State` become nullable too. The override signatures in this file, and the `StartView` declarations, still need a look to confirm they use the nullable types. Both commands keep `SkipStrategy`. A test should check that a null payment and a null builder reach an attached view unchanged.